The dialog callback that confirms replacing an imported local image with a preview no longer builds against the painting activity: it reaches the clear-image control, selected index, list and layout manager through helpers that the activity does not offer under those names. Dismissing the dialog should again clear the image and move the selection.

Today onDismiss clicks the clear-image button, compares the stored selected index with this item's position, and, if they differ, smooth-scrolls the source list from the old index to the new one, stores the new index and rebinds the adapter. All of it goes through static helpers on AIPaintingActivity (getClearImageButton, getSelectedPosition, setSelectedPosition, getSourceRecyclerView) plus a sourceLayoutManager field. Those do not match the activity's real members, which are probably colorPanel, firstIndex, extendRecycler and centerLayoutManager, so I will use the fields directly rather than add accessor wrappers back. I still need to check that colorPanel really is the clear-image control.

Order matters: the scroll starts from the old firstIndex, so I read it before overwriting it. The same member mapping is needed in the item click listener, the scroll and retry runnables (highlightItem), and the cue-word listener. A test should check that dismissing on another item scrolls from the old index, updates firstIndex and notifies the adapter, and that dismissing on the same item only performs the click.